The factory that builds EndBusinessSetupViewModel keeps its BusinessDraftRepository provider in a field and constructor parameter called dataSourceProvider. That name doesn't match the type or the local variable it feeds, so the wiring is confusing to read. The provider should carry a name that matches what it supplies, with no change in behaviour.

Right now EndBusinessSetupViewModelFactory holds two public final providers: dataSourceProvider, typed Provider<BusinessDraftRepository>, and draftStoreProvider. In get() it pulls a BusinessDraftRepository from dataSourceProvider into a local named repository, pulls the draft store, and constructs the view model. The field and constructor parameter names are the only parts that say "data source" when everything around them says repository. I'll rename it to repositoryProvider in the field, the constructor parameter, the assignment, and the get() call. Constructor order and types stay exactly as they are, so positional callers don't need any edits.

The field is public, though. Anything that reads factory.dataSourceProvider directly will stop compiling, and I need to search the project for those references and update them. Tests built on the constructor are fine as they are. A quick test should check that get() returns an EndBusinessSetupViewModel built from the repository and draft store the providers hand back.